The bell settings screen misbehaves in a few ways. Merely showing the stored motion status makes the screen write that status back to the doorbell, as if the user had flipped the switch. When the doorbell rejects a motion or volume change, the controls keep showing the rejected value, and the in-memory motion status stays changed even though nothing was saved. Opening the screen without a usable bell leads to a crash instead of the screen just going away. The screen should only write real user changes, fall back to the stored values after a failure, and tolerate a missing bell.

Right now onCreate calls readBellFromIntent and then goes straight into initViews and the rest of the setup. If no bell comes back, the later code dereferences bell, starting with ConnectionHelper.getDisplayName(bell) in refreshView. onDestroy also queues the release-and-deinit task for the device without any check. I want onCreate to return right after readBellFromIntent when bell is null. onDestroy then needs the same guard after super.onDestroy, because nothing was connected or registered and there is nothing to tear down. readBellFromIntent probably finishes the activity in that case, which is what the sibling screens do for an unknown bell, but I still need to confirm that.

The unwanted write comes from refreshView. The activity itself is the OnCheckedChangeListener for motionSwitch, so motionSwitch.setChecked(isMotionEnabled()) fires onCheckedChanged, which goes on to setMotionEnabled and pushes the status to the device. The motion settings screen fixes the same problem with an "updating" flag that its anonymous listener checks. Here, though, the listener is `this`, so it is simpler to detach it with setOnCheckedChangeListener(null) around setChecked and then reattach it. That keeps onCheckedChanged unchanged, and every path that redraws goes through refreshView. I'm leaving volumeSeekBar.setProgress as it is. Whether it triggers a write depends on how its listener handles programmatic changes, and I'll check that separately rather than guess.

On failure, setMotionEnabled has already called setPirStatus on the bell's own PirMotion before pushPirMotion. When the result is negative, nothing is saved, but the object in memory now disagrees with the database and with the device. So I'll read the old status before setting the new one and put it back in the negative branch, before emitting ErrorCodeThrowable. The motion settings screen needs the same fix and gets it alongside this one.

After that, each onError for motion and volume should call refreshView, so the switch and seek bar go back to the stored values instead of showing what the user tried. Because refreshView no longer writes, calling it from onError can't start a new push and loop. I call it before dismissProgress. The Javadoc on setMotionEnabled and setVolume needs updating to describe the restore-and-redraw behaviour. The trailing onComplete after onError is still dropped by the emitter, as the existing comment says.

Tests should check three things. First, opening the screen with a stored motion status triggers no write, so the last progress message shown is the loading one and not a write's. Second, a rejected push leaves both the switch and the bell's PirMotion at the old status. Third, starting the screen for an unknown bell neither crashes in onCreate nor in onDestroy. The existing motion test that waited for the status to be written back should now only wait for loading to end.